The my-pets test adds two pets through the add-pet flow. It picks the race and breed by row index: race row 0 then breed cell 0 for Rex, race row 1 then breed cell 0 for Tom. That only works while the race and breed lists come back in one particular order. If the order changes, the test silently builds different pets or fails for unrelated reasons. Reading the test also says nothing about which pet is meant. The test should choose the race and breed by name (Rex a Dog/Collie, Tom a Cat/Persian), and its name and a short description should say what the scenario is.

Today `fill(add, name, raceRow, breedCell)` waits until the race list's adapter has items and calls `performItemClick(raceRow)`. It then opens `PetBreedChoiceTwoActivity`, waits for the breed list and clicks `breedCell`. The callers pass raw integers, so the test depends on the fixture order of races and breeds. A related test elsewhere has the same weakness: it assumes a food list has exactly two rows and clicks row 1. It is moving to match by id instead, with `>= 2` as the count condition. I want the same approach here.

I'll change `fill` to take race and breed names as strings. A small helper will find the row whose item has a matching `name`. It will loop over the adapter's `getCount()` and compare against each item's `name` field. The item classes behind the two lists probably differ, so I'll read `name` reflectively through `getClass().getField("name")` rather than cast to one bean type. That needs a check that both item types really expose a public `name` field; if one doesn't, `getField` throws and the test fails loudly, which is acceptable. If nothing matches, the helper throws an `AssertionError` naming the missing value. That beats clicking a wrong row or running off the end of the list. I'm not adding a count assertion like the food test's, because here a lookup by name is enough.

There are edge cases. The helper runs only after the existing await has seen a non-empty adapter, so the lookup never sees an empty list. If two items share a name, the first one wins; that seems fine for the fixture. The callers become `fill(add, "Rex", "Dog", "Collie")` and `fill(second, "Tom", "Cat", "Persian")`. I should confirm those names exist in the race and breed data the test loads.

I'll also rename `addTwoPets` to `twoPetsAddedFromMyPetsAreListed` and add a class comment describing the flow. That flow is: open my pets from the me tab, add through the add row, and fill in avatar from the gallery plus crop, name, breed by race, gender and birthday. The avatar is asked for first, which the existing toast check before `fill` reflects. The test should still pin down that both pets end up in the login account's pet list. It should also pin down that the missing-avatar toast shows on an early done tap. Selecting by name makes any breed assertions meaningful whatever order the lists come back in.